OyoFrameLayout no longer fits the decoration support it is built on. It reads its attributes through the `PageIndicatorStyleables` holder, which is no longer meant for decorated views. It also calls `ViewDecoration` hooks by names the decoration class no longer uses, so the layout falls out of step with its sibling views. The frame layout should take its styleable attributes from the app's own generated resources, the same way the linear layout and edit text do. It should also use the decoration's current hook names. Drawing, touch, outline, drawable-state and hotspot behaviour should stay as they are.

Today OyoFrameLayout delegates most of its view lifecycle to a `ViewDecoration`. In `loadAttributes` it obtains a `TypedArray` using `PageIndicatorStyleables.Styleable.View` and reads values by raw index, for example `widthRatio` from index 6. It then forwards each hook to the decoration under a method of the same name: `onSizeChanged`, `beforeDraw`/`afterDraw` around `super.draw`, `beforeOnDraw`/`afterOnDraw` around `super.onDraw`, `drawableStateChanged`, `verifyDrawable`, `onTouchEvent`, `setOutlineProvider` and `drawableHotspotChanged`.

The need comes from the decoration class itself. Its attribute loading now uses `R.styleable.DecoratedView` instead of the page-indicator holder. Its hooks carry new names: `markBoundsDirty`, `drawBackground`, `drawSpinnerOverlay`, `drawAllLayers`, `drawEmptyOverlay`, `refreshDrawableState`, `ownsDrawable`, `handleTouchEvent`, `setPreviousOutlineProvider` and `setHotspot`. OyoLinearLayout and OyoEditText are moving to those names as well. The frame layout has to follow, or it will call methods that do not exist.

I keep the structure of each override and only retarget the calls. The draw pair stays wrapped around `super.draw`. The onDraw pair stays wrapped around `super.onDraw`. `verifyDrawable` still checks super first and then asks the decoration. Touch still gives the decoration the first chance and falls back to `super.onTouchEvent` only when the decoration does not consume the event. `setOutlineProvider` still routes through the decoration instead of calling the platform directly. I could add thin adapter methods under the old names in `ViewDecoration` and avoid touching the views. But that leaves two vocabularies for the same hooks, and the sibling views are already moving to the new names.

For attributes, I import `com.lormevan.consumer.R` and drop the `PageIndicatorStyleables` import. The raw indices stay as they are, so the order of attributes inside `DecoratedView` matters. Index 6 must still be the width ratio, and the other indices read in this method must also line up. That ordering still needs a look against the styleable declaration, because a mismatch would silently read the wrong attribute rather than fail. The `ViewDecoration` `RoundedProperty` getter rename, from `get` to `getValue`, and the `RippleSheetDrawable` swap do not touch this file directly.

A test should inflate the frame layout from XML with a width ratio set and confirm that `widthRatio` picks it up. It should confirm that the decoration's draw hooks run before and after the superclass draw calls in the same positions as before. It should check that a touch consumed by the decoration never reaches the superclass. Finally, it should check that a drawable owned by the decoration passes `verifyDrawable`, so invalidations on it still redraw the view.